The home feed's included-item payload can contain shop entries, but the polymorphic registration for home item included data only knows the ten types from NewsData to PhotoData. A shop item sent in that block therefore cannot be deserialized, and the home screen fails to render it. Shop entries in the home feed should decode like the other included types so they can be shown and added to the cart.

The homeItemIncluded polymorphic builder is built as a chain. Each link call registers a data class and hands its KClass on to the next link, and only the final class gets an explicit subclass registration with its serializer before buildTo(module). Today that chain ends at PhotoData. I'm adding HomeShopData, so the cleanest fix is to add one more link after photo, taking PhotoData.class and the photo KClass, and then move the terminal subclass call to HomeShopData with serializer(HomeShopData.class). I could call subclass for HomeShopData separately and leave PhotoData as the terminal class, but that would break the pattern every other group here follows. The code probably depends on the chain being consistent. The comment above the group counts the subtypes and names the first and last, so it changes to eleven, ending at HomeShopData. The import for HomeShopData has to be added too.

This ties into the shop flow. AddShopCartItem in the reducer now calls incrementItem on the backend and no longer just re-emits the cart, so home shop items need to decode before anything can be ordered from them. A test should decode a home included payload whose discriminator names a HomeShopData and check that the right type comes back. It should also check that PhotoData and the earlier types in the chain still decode as before.